The profile-switching screen's callback parameters have names that don't match the project's usual `on…` style: `aValidationJoueur` and `alCreerNouveauProfil`. That makes call sites harder to read and to keep consistent. Rename them so each one says plainly what happened: a profile was chosen, or the user asked to create a new one. Behaviour stays the same.

`ChangerProfilScreen` takes two lambdas. `aValidationJoueur` is called after `profilActifStore.definirProfilActif(profil.id)` completes inside the click coroutine. `alCreerNouveauProfil` is wired straight to the "create new" button. Every other callback here uses the `on…` prefix, including `onRetour` on this same screen and `onRetourEntrainement` on the round screens. These two stand out, and "validation joueur" says less than "profile chosen". I'll rename them to `onProfilChoisi` and `onCreerNouveauProfil` and update the KDoc link so it points at the new name. I'm not adding a wrapper or keeping the old names as deprecated aliases. The composable is only called from within the app, so a straight rename is simplest.

Because the arguments are passed by name, every caller has to be updated in the same change. That means `AppNavHost` (which uses `retourMenu` and the `profil/creer` route) and the profile gate in `ContenuApplication`. While in that gate I'll also rename the local `trophee` to `tropheeRepository` so it matches the parameter name. The ordering is unchanged: the active profile is still set before the callback fires. The compiler will catch any caller I miss. No new test is needed beyond confirming that existing screen tests still pass with the renamed arguments.